The request classes still log through the older logging helper in the shared dealer utils, while the project is moving to a single caller-aware logging utility. The request constructors, including the tax-calculation request, should log through that shared utility so request logs are consistent. Each message should keep its current text.

Right now the RCalcTaxRequest constructor adds the "pay" parameter to mRequestParams. It then calls LogUtils2.logError with the tag "RCalcTaxRequest: " plus mAction, and the message mUrl plus "?" plus the parameter string. Many sibling request classes log the same way. The goal is to move every one of them to CallerLogUtils in the same package. So I swap the import and the call, and keep the tag and message exactly as they are. Only the helper behind them changes. I don't add a wrapper or alias for LogUtils2. That would leave two logging paths in use. I still need to confirm that CallerLogUtils has a logError(String, String) with the same semantics.

The change has to cover every request class together, including the ones not in this package. Some classes deliberately log only mUrl because their parameters hold a password or an auth code. Those must keep logging only the URL. A check should confirm that the log text for each request is unchanged. It should also confirm that no reference to LogUtils2 is left anywhere in the build.